In the live room the chat button is only an icon; it should carry the word 聊天 beneath it, as the share button does. When the soft keyboard opens, the button and its word must hide together, and both must return when the keyboard closes, so no stray label floats over the input bar.

Right now, when the keyboard comes up, the handler in LiveForSeeActivity hides live_header_layout, gone_recyclerView, the share button's parent, and likeNumber, and it shows mButton. When the keyboard goes down it reverses each of these. The share button is already toggled through its parent with ((View) shareImageView.getParent()). That is probably because its icon sits in a small container next to a caption. Once the chat icon gets a 聊天 caption in the layout, hiding only gone_recyclerView would leave that word on screen above the keyboard.

So I will wrap the icon and its word in a container in the layout, the same way share is built. Then I toggle gone_recyclerView's parent in both branches, instead of giving the caption its own field and its own visibility calls. The catch is that the parent must hold only the icon and its word. If the container also holds other views, they would vanish with it, so the layout needs a look. A test should check that the 聊天 label is shown when the room opens. It should also check that the icon and its word are both hidden while the keyboard is up and both shown again once it closes.